Switches over LogLevel no longer reach their branches for error, warning, info and debug levels. The lookup table still refers to the old constant names, so those levels silently get no match and take the default path. Each level should map to its intended case again.

LogLevelSwitchMaps builds an int array sized to LogLevel.values().length and fills in case labels 1 to 5 by each constant's ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, and the comment says a constant missing at run time leaves its slot at 0. The table still refers to LogLevel.Error, Warning, Info and Debug. The enum now probably names these ERROR, WARN, INFO and DEBUG, so those lookups fail at run time, the errors are swallowed, and those four slots stay 0. Any switch using the map then never matches labels 1 to 4.

The fix is to point those four entries at ERROR, WARN, INFO and DEBUG while keeping the same labels, so the switch cases that rely on them keep their meaning. I am not catching the error differently, because the catch-and-leave-0 behavior is how the table is meant to tolerate missing constants. The Trace entry stays as it is, and I still need to check whether the enum still spells it that way. A test should check that the map gives ERROR 1, WARN 2, INFO 3 and DEBUG 4, and that no current constant is left at 0.